Two test classes, AdaptorsTest and UtilImplTest, each carry their own private copy of the same helper. It runs a call, lets the main looper go idle, and then returns the next activity the test activity started. The two copies can drift apart, and any new test that needs this check would have to copy it a third time. There should be one shared helper that every test class uses.

Right now AdaptorsTest and UtilImplTest each define a private started(Runnable). Both bodies are the same: they call TestSupport.callAndIdle, then return shadowOf(activity).getNextStartedActivity() on the test's own activity field. The one real dependency is that field, so the shared version in TestSupport has to take the Activity as a parameter. A base class holding the activity would be heavier, and the two tests set their activity up differently. AdaptorsTest takes it from a controller, while UtilImplTest uses TestSupport.launch().get(). So I'll add a public static started(Activity, Runnable) next to callAndIdle. It keeps the InterruptedException signature so that existing test methods compile unchanged.

Each call site then passes activity explicitly, and each file imports the helper statically, the way it already imports callAndIdle. UtilImplTest keeps its own startedForResult, which is a different shadow query, so I leave that alone. Once the private copies are gone, some imports may become unused, for example Intent in AdaptorsTest, which is probably still used for locals. I'll check for those. Behaviour should stay exactly the same, so no new test is needed. The existing assertions on component class names, extras, actions and data URIs already pin it down.